The community adapters, and other list code across the app, extend RecyclerView base classes imported from several different core packages under different names. Every list should build on the one shared base adapter and view holder in core's common package, so there is one place to maintain them.

CommunityAdapter currently extends BaseRecyclerAdapter and uses BaseViewHolder, both from com.syvara.core.base.adapter. It passes R.layout.item_location and the list of Community.CommunityInfoBean to the superclass and overrides convert(helper, item) to set text on the row. Other adapters in the project import BaseRecyclerAdapter or BaseAdapter, with BaseViewHolder, from core.adapter.recycler, core.ui.adapter, core.app.adapter, core.adapter.base or core.lib.adapter. The target is com.syvara.core.common.adapter.BaseAdapter with its BaseViewHolder.

The fix here is to change the two imports and the superclass. I expect BaseAdapter to take the same (layoutResId, data) constructor and the same nullable convert(BaseViewHolder?, T?) signature, so the body stays as it is. I still need to confirm that, along with setText on the new view holder. StreetAdapter, MenuAdapter, HomeMenuAdapter, LifeAdapter, FairAdapter, StreetSelectAdapter and the other list screens get the same import change. A test or a quick run should check that the community list still shows each item's text in item_location.